The generated module factories, including the QR code scan view factory, depend on the opaque helpers `vw.b_2` and `vw.d_2`. Their meaning is unclear from the names alone. They should rely on the standard Dagger factory interface and null-check helper so readers and tooling can understand and check the wiring.

`QRCodeScanPresenterModule_ProvideQRCodeScanViewFactory` currently implements `b_2` and passes the module's `provideQRCodeScanView()` result through `d_2.e` before returning it. The role is plainly a Dagger factory with a null check on the provided value. Because the names say nothing, anyone reading the graph has to guess. I'll switch the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The method's signature and its delegation to the module stay the same.

I'm not adding local wrappers around the old names. That would keep the indirection in place. The same swap applies to the other module factories: name, network, video conference, review photo, ID type chooser, process ID and government validation. Some of their comments still say "Preconditions.e", which probably needs a cleanup pass. I still need to confirm that Dagger's runtime is on the classpath and that nothing else still imports `vw.b_2` or `vw.d_2`. A test should pin down two things: a non-null view comes back unchanged, and a null from the module throws NullPointerException.